The sent-notice test for job 62 only checks that a notice sent from 通知 > 发送通知 opens from 已发送 with its subject, content, sender and time. It never checks that the 已发送 list shows the sending unit, or that the detail shows the recipient that was picked when sending. Either could quietly break and the test would still pass. The test should cover both: the list entry names the unit (测试防火单位), and the opened detail lists exactly that unit as the recipient.

Today the test fills in the form, taps 发送 and then 已发送, opens 消防通知62, and waits up to 30000 ms for the detail to show 本周五消防演练, "fireunit (发件人)" and a timestamp matching the yyyy-MM-dd HH:mm:ss pattern. That covers the notice body. It says nothing about who the notice went to or how the sent list labels it, and those are the parts of job 62 most likely to regress without anyone noticing.

I'll add two checks. First, after tapping 已发送 and before opening the item, wait for a TextView reading 测试防火单位, using the same runUntil/find pattern used elsewhere. Second, the recipients. On the detail screen they sit in SharedInformDetailsFragment's binding as recPersonRecyclerView, which is probably collapsed until the control after it in the same parent row is tapped. Matching that control by its text would depend on an icon or label I'm not sure of. So I'll reach it through the binding: take the recycler's parent, tap the child at the recycler's index plus one, and let the host run briefly. Then assert that the texts under the recycler equal exactly the list containing 测试防火单位.

Using assertEquals on the whole list matters. It rules out duplicate or extra recipients and an empty list, and a contains check would miss the duplicates and extras. The sibling-index approach is fragile if the row layout changes, but it is direct and tied to the binding rather than to resource IDs. I'll need imports for assertEquals and SharedInformDetailsFragment, and I'll update the class Javadoc to describe the extra checks. Screens.shown probably returns the visible fragment instance. Whether getBinding is reachable from the test still needs a look.